On the voice-sign recording screen, pressing Save on a take with no usable recording leaves a spinner on screen. This happens when the sample length is zero or the recorded file is missing. The user sees the validation toast, but the progress dialog never goes away and blocks the screen. Save should only show progress when a save is actually sent. An invalid take should leave no dialog behind.

Right now the R.id.save branch of OneSpaceAudioRecordActivity calls DialogUtils.showProgressFragment before it reads Recorder.getInstance().sampleLength() and sampleFile(). The invalid branch shows a toast but never dismisses the dialog. So if the length is zero, or the file is null or doesn't exist, the spinner stays up for good. The existing comment already describes this. The same gap probably exists when the absolute path comes back empty, since nothing closes the dialog on that path either. I'm moving the show call inside the innermost check, just before mBasePresenter.saveAudioSign. The presenter's success or failure callbacks should already close the dialog, and it's worth checking that they do. I'm not adding a dismiss to the else branch, because opening and then closing the dialog around a synchronous check is pointless.

The test should reproduce the realistic failure. Grant both permissions and open the record activity from my space. Hold the record button until Recorder reports progress above 3, then release without any file being written. Click save and assert that no fragment tagged "ProgressDialogFragment" is present. I'm assuming that tag is the one the dialog helper uses, so I still need to confirm it.